The device-naming screen that appears after a device is added has fallen out of step with the rest of the app. The shared data holder's methods for the current device id, the device type, the current type code and the alarm-push switch now go by different names. Other screens already post their "settings saved" notice (code 2 with the device id) on the standard event bus. This screen still calls the old names and an unclear static helper for that notice, so it no longer builds. It should compile again and behave exactly as before.

Today this activity reaches into DataCenter in four places. It stores the device id from the intent extra as the current device, but only when DeviceUtils.isNotEmpty says the id is non-empty. It reads the device type for getDevId() in isRecordingOn. It reads the current type code to decide, on Android Q and later, whether to offer the pop-up permission prompt. It checks whether push is enabled before writing the device_push_ and device_subscribe_status_ preferences. When message 5005 arrives, it sends MessageEvent(2, devId) through oo.c_2.c().k(...), a call whose meaning is unclear from its name. DataCenter has been reworked, so those calls no longer resolve. BasicSetActivity has already moved its code-2 notice to EventBus.getDefault().post, and DoorLockMainSetActivity now imports the greenrobot EventBus classes.

I'll keep this a plain rename pass. setCurrentDevId becomes setCurrentDeviceId, getDevType becomes getDeviceType, and isPushEnabled becomes isAlarmPushEnabled. getCurrentDevType has no direct match. In BasicSetActivity, getIpValue now returns an int that is handed to PrefsStore.isVideoCode, so it is probably the current type code. I'll pass it to PrefsStore.isSupportedCode, but I still need to check that it holds the same value getCurrentDevType used to return. For the notice I'll post through EventBus.getDefault() with the fully qualified name rather than adding an import. Since BasicSetActivity already uses that bus for code-2 notices, subscribers that now listen there should still get this screen's notice. Adding wrappers under the old names would only keep stale names alive, so I won't.

Nothing else about the logic should move: the empty-id guard, the SDK_INT >= Q check, the hasPopupPermission test and the local_support_bg_pop_windows flag all stay as they are. Tests should check three things. First, a 5005 message posts a MessageEvent with code 2 and the current device id on the default bus. Second, an empty devId extra leaves the current device untouched. Third, the permission prompt still appears only on Q or later, for supported codes, when pop-up permission is missing.